Listeners that enable or disable form buttons cast binding fields back to View or Button before calling setEnabled, even though the binding already exposes usable types. This adds noise and unused imports. The calls should go through the typed fields directly, with behaviour unchanged.

In TextChangeCallback, mode 2 casts `target` to EpisodeCommentFragment. It then enables `fragment.binding.button` only when the text is non-null and non-blank after trim, but it wraps the button in a `(View)` cast first. setEnabled is declared on View, so the cast adds nothing as long as the binding field is a View subtype. The EditProfileRowActivity listeners do the same with `(Button) activity.binding.btnFinish`, and RowClickListener does it with `(EditProfilePresenter) activity.presenter`. I drop the casts and call the fields directly. Then the View and Button imports go unused, and I delete them.

I still need to check that `binding.button`, `btnFinish` and `presenter` are declared with types that expose setEnabled and modifyUser. If they are, this compiles with no change in behaviour. Other call sites probably share the pattern and should get the same cleanup. There is no logic change to test beyond a compile check. Button enablement should behave as before, with blank and whitespace-only text still leaving it disabled.